When a trial is imported, its agent is looked up by filtering AgentDao's query on ManufacturerDao's Name property. That is the wrong property, so finding an existing agent by name is unreliable. Also, if the import throws, the reader stays open. Agent lookup should filter on the agent's own name, and the reader should be closed on failure too.

In ImportTrial, when the JSON "agent" string is non-empty, the code queries getAgentDao() but puts ManufacturerDao.Properties.Name in the where clause. It should be AgentDao.Properties.Name. The comment says this outright, so it reads as a copy-paste mistake. Because of it, a matching agent is probably not found reliably, and a new Agent(null, agentStr, null) gets created. That likely leads to duplicate agents on repeated imports. I'll switch the property to AgentDao.Properties.Name and rewrite the comment to match.

The reader.close() at the end of the try block only runs on success. If an exception is thrown, the catch just logs and returns, and the reader leaks. I'm leaving the success path alone and adding a null-guarded close in the catch, with its own exceptions swallowed, so a failed close can't hide the logged import error. A finally block or try-with-resources would be tidier. But a finally would close the reader twice on the success path, and the minimal addition keeps the existing flow as it is. I'll also update the comment.

Tests should check two things. Importing a trial whose agent name already exists should reuse that Agent and not insert a second one. A malformed import should still leave the reader closed.